When I tap "Check Shizuku" on the main screen and the privileged service is not running or has not been granted, nothing visible happens. The view model already produces a message for this case, but the screen never shows it, so the user cannot tell a failed check from a button that did nothing. The main screen should show these view model messages, such as "Shizuku is not running or not granted", briefly at the bottom. When the service is ready, the check should still switch the FPS provider to SHIZUKU as before.

Right now the main-screen branch of ContentFactory remembers the app version. It ties the view model to the activity lifecycle and draws the top bar Surface and the FpsMeterScreenContent body. Nothing in that branch reads `viewModel.messages`, so anything the view model posts there is lost. The "not ready" result of the Shizuku check goes through that stream, which is probably why the button seems inert when the service is down.

I want the screen to own a snackbar host state, `td1`, remembered once per composition just like the version value. The host goes below the body through `y20.b`, passed the remembered state and the plain modifier. To feed it, I subscribe to `viewModel.messages` inside the same remember block, so the collection is set up once rather than on every recomposition. ContentFactory already switches on `kind` for its small lambdas, so I add a kind 5 and have it implement ValueSink. Its `accept` casts `first` to the host state and sets its `currentData` to a new SnackbarData built from the message string. This keeps the callback style consistent and avoids adding another class. One edge case: the collector lives as long as the remembered value does. If the view model instance changes while the slot stays remembered, the subscription would point at the old one. That is probably fine, because the view model is tied to the activity, but it still needs a look. Each new message simply replaces the shown one, and the cast assumes messages are strings.

Tests should pin both outcomes. With no device service running, clicking "Check Shizuku" and idling the main looper must leave the text "Shizuku is not running or not granted" on screen. With the service started through `StateFlows.device.start(true)`, the same click must eventually show "SHIZUKU". That check runs a shell command on the IO executor before resuming on the main looper, so the test has to poll, and it must stop the service in a finally block.